The team hub tests stop short of the results users care about. The team-switch test taps 二号工厂 but never checks which teams the picker offers, so it would still pass if the picker listed every team instead of only the ones 张三 belongs to. The approval test checks that 赵六's request shows "审核通过" but never checks that 赵六 appears among the team's members. Both should be pinned down.

In the switch test, TeamListActivity opens and we wait until the 二号工厂 row is there, then tap it. The test never reads the other rows. I want to assert the full ordered list of tv_team_name texts, 示例工厂 then 二号工厂. An exact list also pins the order. Checking for one row would not catch stray teams. The order is an inference from the fixture data and still needs a look before I rely on it.

In the approval test, after the 审核通过 check, I finish the application list and go back to the hub. I tap layoutTeamUser, expect TeamUsersActivity to start, and wait for its 一车间 row. Clicking that row and idling should show the workshop's people. The test then waits until both 赵六 and 李四 rows are present, which proves the approved member landed in the right workshop beside the existing one. The screens accept at most one click a second, so a one-second sleep before the hub tap avoids a swallowed click. That is the same pattern the other job tests use. Expanding the workshop with performClick and then idle() is my guess at how TeamUsersActivity reveals its members, and I need to confirm it.